The socket code in app.sdk depends on an in-house async networking layer (app.net.async) and a custom logger. We want it to run on the AndroidAsync library and log through Timber, so the in-house layer can go away. The reconnect and retry behaviour must stay exactly as it is today.

RetryErrorHandler is the closed callback for the socket. It implements ExceptionCallback from app.net.async. In onException it clears the static socket and the channel user id, then posts a retry. ConnectErrorHandler plays the same role for the end event, SendCallback handles write completion, and ConnectCallback listens for connect completion. All four need to move to AndroidAsync at the same time, or the handlers will no longer fit the socket's setters.

AndroidAsync's CompletedCallback has the same shape as ExceptionCallback: a single method that takes an Exception. So this is a rename of the interface and of onException to onCompleted, and the handler body stays the same. ConnectCallback is a name clash. Our class is called ConnectCallback, so I implement the library interface by its fully qualified name and keep our class name. The library's connect callback also takes AsyncSocket in place of SocketConnection.

The rest of the project still needs a look for the places where these handlers are registered (setClosedCallback, setEndCallback, write) and where Logger is still used. A test should confirm that both the end event and the close event still clear the socket and lead to one reconnect.